The document lookup repository no longer builds against the current shared code. Its map return type has an unclear name, `LookupItem` is imported from a package it no longer lives in, and the `Logger` calls use older method names. The class is also marked internal, so other parts of the app cannot construct it or ask it for grouped documents.

It should compile again against the current types and logging API. Grouping, error handling and the 422 behaviour should stay as they are, and the class should be usable wherever document lookups are needed.

Today `DocumentLookupRepository` is an internal class on top of `BaseDPRepository`. `groupDocumentsByDescription` and `getGroupedDocuments` both return an `e.d.a<String, ArrayList<LookupItem>>`, a type whose name is unclear and which I can't rely on to resolve. `LookupItem` comes from `common.lookup`. The result unwrapping logs through `Logger.logMessage` and `Logger.logError`. Probably `LookupItem` now lives under `ptsbandroid.data.lookup` and `Logger` exposes `log` and `error` instead. I still need to check both against the project, and check that the argument order, tag first then message and throwable, still matches.

For the map I'm using androidx `ArrayMap<String, ArrayList<LookupItem>>` in both signatures and in the construction inside `groupDocumentsByDescription`. I could widen the return type to a plain `Map` or switch to `HashMap`. I'd rather keep a concrete `ArrayMap`, because callers may use its index-based accessors, and that needs a look. It is also the usual small map on Android. The androidx collection dependency must be available to this module.

I'm dropping `internal` from the class so code outside the module can build it with a `Context` and call `getGroupedDocuments`. `groupDocumentsByDescription` stays internal, so the public surface only grows by the class and its already-public suspend functions. Nothing else changes in behaviour. On `NetworkResult.Success` the unwrapping still returns `body`. On `ApiError` it still logs the whole `result` and builds a response carrying `errorCode` and `errorMessage`. If that fails, it rethrows as `HttpException` from `result.response`. `NetworkError` still logs and rethrows `error`. Those property names match the result class as it stands. The known edges stay as documented in the comments: a null response yields an empty map, null `applicationDetails` throws, a null response body in the 422 path is not caught, and each `getGroupedDocuments` call makes its own round trip. Callers of `getGroupedDocuments` need their declared types updated, and any other code still importing `LookupItem` from the old package has to move too.

A test should pin down the grouping: a null response gives an empty `ArrayMap`, and documents land under their description key. `utilityBillLabel` must be matched by equality while `identityProofLabel` is matched as a substring. Identity proofs must be absent from the grouped result. A second test should feed an `ApiError` with an error body and check that `errorCode` and `errorMessage` come back on the response. When the error body is missing, the test should expect an `HttpException`.